The home screen and its neighbouring screens pass data around through literal strings repeated at every use site. That covers preference keys like "user_id" and "admob_version", intent extra names like "game_url" and "game_id", and request tags like "/games/lists" and "/rank/index". A typo in any copy breaks things silently: a value reads back as its default, an extra comes through empty, or a response is never handled. We want each of these keys and tags defined once and shared by the sender and the receiver. Behaviour should not change.

Right now HomeActivity reads the current user with sharedPreferenceUtil.getInt("user_id", 0), once when the screen is set up and again in onResume. It stores and compares ad data under "admob_version" and "admob_content". In startGame it builds an Intent for GameActivity with five extras whose names are hand-typed: "game_url", "game_id", "game_name", "game_logo" and "game_logo_min". Its onSuccess, onError and onFulfill switches match on literal paths such as "/games/lists", "/advert/video", "/login/version", "/share/get_share" and "/rank/index". Each of these strings has a counterpart somewhere else. HomePresenter passes the same path into RetrofitObserver and httpView.onSuccess. GameActivity reads the same extra names and preference keys. InviteFriendActivity reads "user_id" too. Nothing ties the two ends together, so one mismatched character compiles cleanly and then fails quietly at runtime.

My fix is to put the keys in the existing common package and the request paths in a url package. Every producer and consumer then refers to the same constants. I prefer this to a small helper or an enum per concern for one reason: Java switch-case labels need compile-time constants. The tags have to be static final String fields, initialised from literals, so that case Url.GAME_LIST still compiles. An enum would mean rewriting the HttpView interface and every implementer, which is more than this cleanup calls for.

Separately, the constant values must be byte-for-byte the old literals. The saved preferences on users' devices must keep resolving to "user_id", "admob_version" and "admob_content", or the app loses the logged-in user and downloads ad content again after the upgrade. The paths must also still equal what the presenter passes. Since the presenter will use the same constants, it can't drift out of step with the activity. I still need to check the values against what the ApiService paths and the old callers used.

The same pass tidies a few nearby things. The heartbeat interval NOTICE_SERVICE_TIME is an instance int written as 0x493E0. I'll make it static final and write it in decimal as 300000, the same value, so a reader can see it means five minutes in milliseconds. The network check compares getNetWorkState against a bare 1. NetworkUtil.NETWORK_WIFI should replace it, and I need to confirm that this constant exists and equals 1, or the data-usage prompt could show up on Wi-Fi. In GameActivity, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

There is more to touch beyond HomeActivity. GameActivity has to read the extras and the "gaid", user id and ad-content preferences through the shared keys, and its switch cases move to Url.ADVERT_SET_INFO, Url.ADVERT_FOOTER and Url.SHARE_CONTENT. InviteFriendActivity reads the user id through Common.USER_ID. Every presenter call that takes a path, including shareSuccess with its "/share/info" tag, moves to the constants. Other files that write "user_id", probably the login flow, need the same treatment. If the writer keeps a literal while the readers switch over, the code still works only as long as the spellings happen to match. A search for leftover literals across the project is worth doing. The extra "data" in InviteFriendActivity and the request code 5002 are out of scope for now.

On testing: a unit test should assert the exact string value of each constant. That protects persisted data and the wire contract from someone "cleaning up" a name. A second test can build the Intent from startGame's inputs and check that GameActivity's initData gets back all five fields. Manually, I'll upgrade over an existing install and confirm the user stays logged in and the cached ad content is still used.